The video player screen still calls shared helpers by names and packages that no longer exist: the intent helper, the bookmark preference store and the settings cache. It no longer builds with the rest of the app. It needs to be brought in line with the current shared APIs without changing behaviour. Small-window playback should still send the user home, and pausing should still bookmark the playback position.

Right now VideoActivity imports IntentUtil from the old util package. In small-window mode, after the 500 ms delay, it calls startTinyScreen and then IntentUtil.open with an empty string. onCreate sets up BookmarkPrefs with init. When skipPauseRecord is false, onPause stores a timestamp through setLastPauseTime. It saves the position under videoUrl with putLong, but only when playerView is non-null, the position is non-zero and the player is playing. These helpers have been renamed or moved:
- IntentUtil now lives in com.norvanex.modulebase.utils and has goHome.
- BookmarkPrefs now has migrateFromPrefs and setLong.
- SettingsCache now has setSessionTimestamp.

The sibling together-activity and bookmark layer are moving to the same names, so I'll follow them rather than add local shims. That keeps a single spelling across the codebase.

I'm keeping the logic itself untouched. That covers the skipPauseRecord guard, the rule against overwriting a bookmark when the player is at position zero or paused, and the empty-string argument. I still need to confirm three things:
- that goHome with an empty string really lands on the home screen as open did;
- that migrateFromPrefs leaves the store ready for later writes;
- that previously saved positions stay readable, which the name suggests is the point.

A test should pin down four behaviours. A playing video with a non-zero position is saved under its URL on pause. A paused or zero-position player leaves the old value alone. skipPauseRecord skips both the timestamp and the bookmark. Small-window mode still navigates home.